Engine definition files whose lines use the `<Label=Value>` form after the class name are read wrongly. Each engine ends up with the wrong name, version and supported tasks, because labels and values come out shifted. A line such as `<Name=X> <Version=8 2 0> <Support><JOBTask STCTask>` should give the engine exactly those pairs. The older `<label><value>` form must keep working.

In parseLine the tokenizer starts in ST_LABEL, right after the class name. The first label call therefore picks up the gap before the first '<' rather than the label itself. The value call also uses only "<>" as delimiters, so it keeps the leading '='. The code's own comment admits the result: a line like "x.Eng <host=alpha>" yields "=alpha" as a value, and everything after it is out of step.

I could strip a leading '=' from the value, but that still leaves the opening gap read as a label. The cleaner fix is to start in ST_WHITE, so the "<" call skips the gap before the first bracket, just as it does between pairs. The value call then also treats '=' as a delimiter, which skips the '=' or "><" after the label. The "<label><value>" form should still parse, because the label call stops at '>' anyway.

The cost is that a value can no longer contain '='. I think that is acceptable here.

A test should write an engines file into a temporary demo directory and point jssdemo.dir at it. It then checks that the loaded JSEngine has name "X", that its version data gives "8" for Version, and that its supported tasks are JOBTask and STCTask. That last part covers the "><" form.